The settings screens each hand-build their own back arrow in the top app bar. Now that the server sync, feedback and band setup screens are being wired in, the back affordance should look and behave the same everywhere. That needs one shared back button instead of duplicated inline markup.

SettingsScaffold currently builds its navigationIcon inline. It uses an IconButton that calls onBack and wraps an AutoMirrored ArrowBack icon whose content description is R.string.cd_back. The navigation graph is about to register the ServerSync, Feedback and BandSetup destinations, which have been commented out until now. Each of those needs a top bar with a back arrow, and copying this block again would let the icon, mirroring or accessibility label drift between screens. So I'm replacing the inline block with a call to a shared BackNavigationIcon(onBack) composable. After that, this file no longer needs the ArrowBack and IconButton imports.

I still need to check that BackNavigationIcon keeps the auto-mirrored icon for RTL layouts and keeps the cd_back content description, so screen readers hear the same thing. I also need to check it is visible from this file's package. A UI test should confirm that the back button in SettingsScaffold exposes the cd_back description and that tapping it invokes onBack exactly once.